The similarity framework can only compare two objects of one type. `SimilarityService`, its components, the component-driven service and the minimum combinator all assume that the requested and the candidate object share a type. We need to score a requested object against a candidate of a different type while keeping today's same-type usage, such as comparing Work to Work, working unchanged.

At present `SimilarityComponentImpl<T>` wraps a `SimilarityService<T>` and forwards `measureSimilarity(T requested, T candidate)` to it. The chain around it has the same single-type signature: the component interface, `AbstractComponentSimilarityService`, which walks the component list until one decides, `MinimumSimilarityService`, and `SimilarityComponentHelper`. Both sides of every comparison are therefore forced to the same type. I am giving all of these a second type parameter, `U`, for the candidate. That is cleaner than adapters or converting candidates into `T`. The decision flags and thresholds do not depend on either type, so the component's logic stays as it is and only the type parameters and the candidate's declared type move.

Existing callers become `<Work, Work>`. That covers `CandidateSimilarityService`, the factory's injected service, and the concrete services it builds, such as `WorkClassSimilarityService` and `TitleBeginEditDistSimilarityService`. Those probably need to implement `SimilarityService<Work, Work>`, and I still need to check them along with any other implementers. This is a compile-time change only, so behaviour should not move. A test should confirm that `CandidateSimilarityService` returns the same scores for the same pairs as before, and that a component can be built and called with two distinct types.